The media and update dates on MediaModel come out wrong after parsing. Month and hour values are mixed up, and the Bangkok timezone may not take effect. Both mMediaDate and mUpdateDate should hold the correct instant for the server's "yyyy-MM-dd HH:mm:ss" Bangkok-time strings.

The @DateFormat annotations on mMediaDate and mUpdateDate use the pattern "yyyy-mm-dd hh:mm:ss" and the timezone "asia/bangkok". In SimpleDateFormat-style patterns, lowercase "mm" means minutes, not month, so the month slot gets read as minutes. Lowercase "hh" is the 1–12 clock hour, so afternoon times parse badly. The timezone ID is probably matched case-sensitively, as TimeZone.getTimeZone does, which would make "asia/bangkok" fall back to GMT with no error. I am correcting both annotations to "yyyy-MM-dd HH:mm:ss" and "Asia/Bangkok". I am not adding any handling in the deserializer, because the annotation values themselves are wrong.

mMediaDateString shares the "media_date" key and keeps the raw text, so it needs no change. I should look for other models that copied the same bad pattern. A test should parse something like "2020-07-15 14:30:00" and check the epoch value against Bangkok's UTC+7 offset, which catches month, hour and zone errors together.